The book-selection click listeners are hard to follow because their variables have meaningless names. The onItemClick parameters are called i and l, and the inserted book and notebook ids are held in long1 and long2. A maintainer reading the insert-then-create-notebook flow has to trace each value to learn what it is. The names should say what each value holds, and behaviour must not change at all.

In BookItemClickListener, onItemClick takes the tapped row as i. It returns early when i is negative or not below searchResults.size(). It calls confirmSelection when i is 0 and there is no search result. Otherwise it takes the Book at i. When not in edit mode, it stores the book through bookManager, creates a notebook from the returned id, shows the success dialog, and schedules DelayedFinishTask with the notebook id after 1500 ms. Because the two ids are named long1 and long2, it is easy to pass the wrong one, for example the book id instead of the notebook id to the task. I want position and id for the callback parameters, and bookId and noteBookId for the two repository results. Those match AdapterView's own naming and the field DelayedFinishTask already has.

This is a pure rename, so I leave every bound check, condition, call order and the 1500 ms delay untouched. The same clean-up fits BookScanItemClickListener, NoteBookItemClickListener2 and its doc comment, and the DelayedFinishTask constructor, which will need this.noteBookId once its parameter shares the field's name. Tests only need to confirm that behaviour is unchanged: boundary positions are ignored, and the scheduled task receives the notebook id, not the book id.